This callback class, which handles several events for the add-vehicle screen, guards its state with helper calls whose names say nothing, such as x70.U, x70.l, x70.k and x70.e, and it reaches the loading view through a cast to an unclear type, db0. A reader cannot tell which checks throw, what they compare, or what the loading view holder is. I want the same checks written with the standard, self-describing Kotlin runtime helpers and types, so that the guards and failure messages read plainly. Behaviour must not change, and sibling screens and adapters should follow the same convention.

Right now every branch of the event switch in this callback that uses activity.presenter protects it with the same two steps: a call to x70.U with the property name "presenter", then throw null. Click handlers begin with x70.l(it, "it") on the incoming View. The fragment-manager lookup is checked with x70.k, the vehicle-type comparison uses x70.e, and the loading indicator is read by casting activity.loadingView to db0 and calling getValue(). From how these are used I read them as, in order, the uninitialized-property throw, the parameter null check, the expression-value null check, null-safe equality, and a lazy holder. None of those meanings shows up in the names, so I confirm each one before touching it.

The problem is readability, not broken behaviour. When someone asks whether the back click really does nothing while the loading indicator is visible, or which exception a missing presenter raises, they have to chase x70 to find out. Kotlin already has well-known names for all of these in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The holder type is kotlin.Lazy. Calling those directly, and importing Intrinsics and Lazy, lets the code explain itself.

I could rename x70's methods instead, or swap the guards for plain if-null checks with custom exceptions. Renaming keeps an extra layer that every reader still has to open. Custom checks would change exception types and messages, which could break anything that catches or logs them. Using the runtime helpers keeps the same calls and the same messages, and it matches how Kotlin code normally reads. That is also why I leave the trailing throw null after each throwUninitializedPropertyAccessException. The helper always throws, and the throw only ends the branch for the compiler.

The details need care. checkNotNullParameter and checkNotNullExpressionValue are not interchangeable, because they raise different messages. The View arguments in cases 4, 5 and 6 are parameters. The getSupportFragmentManager result is an expression value, and its message "getSupportFragmentManager(...)" has to stay word for word. areEqual is null-safe, so comparing currentServerType() with vehicleType still behaves the same when either side is null. The Lazy cast only holds if whatever loadingView stores really implements kotlin.Lazy. I still need to look at how that field is declared and initialised in the activity. The visibility test against 0 (View.VISIBLE) and the repeated presenter checks around currentInspectionStatus() and the warning dialog stay exactly as they are.

The convention should not stop at this file. The inspection photo adapter uses the same helpers, including x70.i for a plain not-null check, which maps to Intrinsics.checkNotNull. The UI callback class calls NullChecks.throwUninitialized, and the listener adapter both casts a continue button to db0 and null-checks a token with x70.l. I bring those over in the same pass so the codebase reads one way. Whether x70, db0 and NullChecks can then be deleted depends on other callers, which I still need to check.

Tests should pin down behaviour that must survive the change. When the presenter is uninitialized and an event arrives, the error should be an UninitializedPropertyAccessException naming "presenter". A back or save click while the loading indicator is visible should do nothing. Picking a different vehicle type while an inspection is under way should show the warning dialog. Picking the same type, or picking one when the inspection status is NOT_STARTED, should not. Passing a null View into a click handler should still fail the parameter check with the name "it".